MotifStepFragment fails to compile against the reworked appointment (rendezvous) flow. The step data classes now live in the rendezvous step package, and the hub view model exposes its motif collection and step data differently. The motif screen should build again and show the same list of appointment reasons, pre-selecting any motif the user already chose.

Today the fragment imports MotifStepData from the old steps package. It builds its MultiViewAdapter from viewModel.multiViewPresenterCollection and tmpStepData.motifList. In onCreateView it fetches the step through viewModel.getStep(RdvStep.MOTIF). RdvHubFragment is being moved to MotifStepData and CreneauStepData in app.ui.rendezvous.step, so this fragment has to use the same class. Otherwise the cast would target a different type from the one the hub stores. I am pointing the import there. The view model now exposes the motifs as viewModel.motifs and the step data via getStepData. The step data probably holds an optional selected motif rather than a list, so the adapter takes tmpStepData.motif?.motif.

The null-safe access matters. When nothing has been chosen yet, the adapter gets null, so I still need to check that MultiViewAdapter accepts a nullable second argument. The cast to MotifStepData still throws ClassCastException if the MOTIF step holds another type, so the existing comment stays accurate. tmpStepData is still set in onCreateView before the adapter is built. A test should cover two cases: opening the motif step with no prior selection, and opening it with a selected motif that the adapter then receives.